The channel type and the "where was this clicked" source are each defined several times across the app under different names. The player section's card click passes one of these parallel copies. Consolidate on the single shared core model definitions so that card clicks and analytics events agree on one type everywhere.

Right now PlayerSectionHandler imports ChannelType from app.model. It tags a card click with ModelTypes.EventSource.instance before calling h on the Na.r_2 receiver with the previous id (a Long or null), the boxed card index and the HomeCardModel. Other handlers in the project use their own copies of the same concept, such as PlaySource, EventContext, ContentOrigin and PlaybackSource. So a source built in one place is probably a different type from one built in another, and that blocks handing it to shared code like handleCardClick.

The fix here is narrow. I switch the ChannelType import to eu.obvano.core.model and replace the ModelTypes.EventSource value with RowType.EventSource.instance. Its lowercase instance field keeps the existing call shape. RowType compares by name, so an EventSource equals any RowType named "EventSource". I still need to check that the Na.r_2 implementation's parameter type accepts RowType. I also need to check that nothing still depends on ModelTypes. A test should pin down that the source passed to h equals RowType.EventSource.instance, and that the index and card model are forwarded unchanged.